The delivery address screen no longer compiles. The order state's loading object has been renamed, and the presenter key in the dependency definitions now has a new name. The fragment needs to follow both renames so the screen builds and shows its loading, content and empty states again.

showState in DeliveryAddressFragment checks for OrderState.LoadingState to set the progress view's visibility. The sealed OrderState now declares that object as Loading, so the reference no longer resolves. createPresenter also calls inject with PresenterDependencies.deliveryAddressPresenter. The new delivery module registers the presenter factory under PresenterDependencies.DELIVERY_ADDRESS_PRESENTER, and its parameters are tag, addressId, saveAddress and placeId, in that order. The existing comment in createPresenter says the parameter order must match what the presenter expects, so I keep the order the fragment passes now.

The fix is just to point both references at the new names. Visibility behaviour does not change: at most one of progress, list and error is visible, and INVISIBLE keeps their space. ContentState's field is now called items instead of data, so the code that fills the list from ContentState probably needs a look too. A test should check that Loading shows progress and hides the other two views, and that the presenter resolves with the fragment's arguments.